The negative tests in the account tests pass even when they shouldn't. The login check only waits a fixed three seconds and then asserts that nothing happened, so a request that was sent but not yet answered goes unnoticed. The logout test also never checks that the login screen it opens stays put instead of logging in again. These checks need to be able to fail when the behaviour they guard against actually happens.

The login test fills in a name and password, taps login, idles the main looper for three seconds, and then asserts there is no dialog and no started activity. That only proves nothing happened within a fixed delay. If the screen did send a login, the answer could arrive after the assertions run, and the test would pass. I'll replace the sleep with the shared helper in AppTest that makes a known POST through the app's own client and waits for its answer. Any request sent just before it should have been answered by then, though that depends on the client handling requests in order, so I'll treat it as probable. I'll also assert that no toast appeared, because a login that was actually sent would answer "unknown user".

For the logout test, asserting that the started activity is LoginActivity isn't enough. I'll also check that its "showCover" extra is false, defaulting to true, so the test pins down that the login screen does not log in again. The other suites get the same swap of fixed idles for the known-call wait.